The Javadoc on the public `setCustomValue`, `setCustomTag` and `setCustomFlag` methods of `Agent` claims they record a custom value, tag or flag. In fact they report screen lifecycle events, which misleads integrators. The docs should say what each call does.

The three static methods in Agent, `setCustomValue`, `setCustomTag` and `setCustomFlag`, are all annotated for API level N. Their comments say they "add a custom value/tag/flag to the record". Judging by the intended documentation, their bodies actually signal screen lifecycle stages to the pipeline. `setCustomValue` marks the start of a screen load (onScreenLoadBegin), `setCustomTag` marks the load as finished (onScreenLoaded), and `setCustomFlag` marks leaving the screen (onScreenUnload). I should confirm this against each method body before rewriting the text. The argument in every case is a screen name, not an arbitrary value.

Renaming the methods would state the intent more clearly, but they are public API and callers must use these names. So I'm keeping the signatures and fixing only the Javadoc summary and the @param descriptions. No behaviour changes, so there is nothing new for a test to pin. I would still check any README or sample code that uses the old "custom value" wording.